AnimatedCartView reads its custom XML attributes by raw position. It takes index 0 of CartViewBackground and index 2 of CartView. If the attribute declarations are reordered or extended, it quietly reads the wrong value. The reads should stay correct whatever the declaration order.

The init block calls obtainStyledAttributes twice. From CartViewBackground it reads getBoolean(0, true) for hasWhiteBackground. From CartView it reads getBoolean(2, false) for useSmallerIcons. The comments say which index means what. Nothing ties those numbers to the attrs declaration, so inserting or reordering an attribute silently changes which value is read, and nothing flags it. I will pass the generated R.styleable index constants instead: CartViewBackground_cartViewBackgroundHasWhiteBackground and CartView_cartViewUseSmallerIcons. They follow the declared order automatically and give a compile error if an attribute is renamed. The defaults stay the same: true for the white background and false for smaller icons. The index-naming comments go, but I keep the notes on the defaults and on precedence.

The same cleanup is happening in CustomTabLayout and AdvanceSearchEngineView. The attribute names I use still need checking against the attrs file. A test should inflate the view with each attribute set and with it missing, and confirm both fields.